The lottery screen test launches the screen, prints the upcoming and result lists to the console, and asserts nothing. A broken list, a wrong fee, a double charge or a missing entry would all pass unnoticed. I want the test to check real behaviour against the test backend. It should cover which lotteries appear in each tab and what happens when there are no results. On joining, it should confirm the fee is taken from the deposit balance before winnings and a ledger row is written. It should also cover the insufficient-balance dialog and a second join from an outdated screen.

Right now the only test launches LotteryActivity and reads the rows of the upcoming and result RecyclerViews through the rows helper. It then prints them with System.out.println. Nothing is asserted, so the test only shows that the screen does not crash. The join flow lives in LotteryInfoActivity and is not exercised at all. It is the part that moves money, so it is where a regression costs the most.

I'll start by turning the existing test into assertions. The upcoming tab should contain "Weekend Jackpot" with "₹500" and "Mega Draw" with "JOIN | ₹200". It should not contain "Festive Draw" or "Daily Lucky Draw". After selecting tab 1, the result list should show "Festive Draw", "₹1000" and the winner "Kabir Singh", and not the open lotteries. I'll also check the empty state. If lottery 3 in the store is flipped to "Cancelled", there is nothing drawn, and the screen should toast "No lottery results available.". Editing the store row directly in the test is simpler than adding another fixture.

Most of the new tests need to open a lottery's details, so I want a helper for that. It waits for the upcoming rows, clicks the child whose texts contain the name, and follows to LotteryInfoActivity. Before returning, it waits until info.email is non-null. Clicking subscribe before the profile has loaded would test a race rather than the flow. To make this work, the launched LotteryActivity has to be kept in a field instead of a local variable.

The main join test opens "Weekend Jackpot" and checks that the fee shows as "₹10" and the prize pool as "₹500". It waits for the single rule row, clicks subscribe, and waits for joinText to read "Registered". Then it checks the backend. User 1 starts with 100 deposit and 50 winnings and should end at 90 and 50. There should be one transactions row: userId "1", type "Withdraw", amount "10", method "Wallet". There should be exactly one lottery_entries row of user 1 for lottery 1. Opening the screen again should show "2. Arjun Player" among the entrants. Clicking the button again should only toast "Already Registered" and charge nothing. A second test sets the deposit to 4, so the fee has to take all of the deposit first and the rest from winnings, leaving 0 and 44.

For the failure paths, "Mega Draw" costs 200, which is more than the user has. The test expects the "Not Enough Money" toast and a showing dialog that closes on btnDone. Balances, entries and transactions must all stay unchanged. For the stale-screen case I'll open two details screens before joining. The first one joins. The second still says "Register Now", so its click reaches the server, which should refuse it. The exact toast text includes the raw error JSON with the message "Already registered for this lottery". I'll assert that full string. It is clumsy, but it is what the screen shows today. The test also checks that the second screen's label is unchanged and that there is still only one entry.

All the assertions that touch the backend should go through the store, so the tests check the state the server would hold rather than what the UI claims. A small assertBalances helper and a per-lottery entry counter keep that readable. Waiting on the ledger row before reading balances avoids racing the asynchronous update. Everything else uses the existing AppTest helpers waitUntil, waitForToast, follow and texts, plus Robolectric's ShadowDialog and ShadowToast. No production code needs to change.